Across the responder screens, the private setup method called from onCreate is named initDialog even though it creates no dialog; it binds views, sets titles and starts animations. The misleading name confuses readers and invites wrong edits, so the method's name should describe what it actually does.

In this activity, onCreate calls initDialog right after setContentView. Its Javadoc says it initialises the controls and starts the fade-in animation, and its body looks up chartTag, diceTag, knowledgeTag and the other views. The actual dialog appears later, through showDialog, whose dialog is dismissed in the callback. So "dialog" in the setup method's name is simply wrong. The same misnaming runs through the sibling responder activities, so I am renaming them together to keep one convention. Where a method only binds views, initViews fits. In WebActivity the method only sets click listeners, and it already has a separate initViews, so there it becomes bindListeners. ResponderFreeAskActivity's version only fetches the invite code, so loadInviteCode fits it better.

The method is private, so the rename here only touches the one call in onCreate. Call order and behaviour stay the same: views are bound before bindListeners and before showDialog. Comments elsewhere that mention initDialog by name, and the "Despite the name" notes, need updating so they don't point at a method that no longer exists. A search for leftover initDialog references is worth doing before I finish. No test needs to change, since behaviour is identical. The check is that the project compiles and that the screen's fade-in and listeners still work.